When a web page asks the app to share a link whose own query contains "=", for example a knowledge page with an id, the shared URL arrives cut off at that "=". Share links, and other hgapp parameters holding "=", should reach the target screen whole.

The hgapp link handling in DeepLinkHandler splits the query on "&" and then splits each pair on "=". With an unlimited split, a value such as url=…page/knowledge?id=12 breaks into three pieces. Only split[1] is returned, so share_url loses everything from "=12" onward. Limiting the split to two parts keeps the first "=" as the separator and leaves the rest of the value intact. That is the smallest fix and matches how these pairs are meant to be read. The page would otherwise have to encode the url value, and existing pages may not do that. An "&" inside an unencoded value still splits the pair, and this fix leaves that as it is.

In WebTest, the share tap should use a url that carries a query, page/knowledge?id=12. The test should assert that share_url equals it exactly, which pins down the whole-value behaviour. The title and content assertions stay as they are.